The notification code still reports nulls through a helper class, `q5.f_2`, whose name says nothing about its purpose. Its single-letter methods (`e`, `f`) take the label before the value. Anyone reading `PlayingNotification` has to look elsewhere to learn that these lines are null checks, and which one guards a parameter versus a returned value. The checks should read as the standard Kotlin-style null assertions that the rest of the codebase is moving to. Their labels and behaviour should stay the same.

Right now `PlayingNotification` calls `f_2.e("getService(...)", service)` and `f_2.e("with(...)", requestManager)` on values returned from framework calls. It calls `f_2.f("song", song)` on the argument to `updateSong`. From how they are used, `f` probably guards a parameter and `e` a returned value, but the names do not say so. The label comes first, opposite to what a reader expects. The same pattern appears in other classes such as the navigation menu sync, the permission row, the header builder and the click listener, all being converted together.

I'll replace each call with the matching `kotlin.jvm.internal.Intrinsics` method. `f` becomes `checkNotNullParameter`, and `e` (and `b` elsewhere) becomes `checkNotNullExpressionValue`. Each call keeps exactly the same label string. I prefer this over renaming the `q5` helper because `Intrinsics` is a well-known API with self-describing names, and the project already imports from `kotlin`. The `q5.f_2` import goes, and the new import sits with the other imports.

The main trap is the argument order: value first, then label. Swapping the two would compile only where the value is itself a String, since the label parameter is a String, and then it would check the literal string instead. I'll check every converted call for that. I also need to confirm that the parameter and expression variants keep whatever distinction the old `f` and `e` had. The early return for `Song.Companion.getEmptySong()` and the Glide loading are otherwise untouched.

A test should pin down that `updateSong(null, …)` still fails with a message naming "song", and that a normal song still updates the notification. Whether `q5.f_2` has any callers left afterwards still needs a look.